The arrays in ResourceIds are named styleIds and fontIds, but they actually hold frame drawables and their thumbnails. The names mislead anyone reading the frame strip code. They should be renamed to say what they contain, and everything that uses them should be updated.

ResourceIds exposes styleIds and fontIds, each twenty ints in non-ascending order. ItemCatalog mirrors them as static fields. PhotoEditorActivity builds the frame strip by looping over styleIds.length, showing fontIds[i] as each ImageView's image and using i as the view id. PhotoEditorFrameClickListener then indexes shapeIds and styleIds by that id to pick the mask and texture. The test checks that styleIds starts at "pipframe1" with the "pipframe" prefix, so the array is really frames. The fontIds entries are what the strip shows, so they are frame thumbnails. Nothing about styles or fonts applies.

I am renaming the arrays to frameIds and frameThumbIds rather than adding aliases. Keeping both names would leave the misleading ones in place. The values and their order stay unchanged, because index alignment with shapeIds is what the click listener relies on. The rename has to reach ItemCatalog's fields, the activity's assignments and loop, the loop comment, the listener and its comment, and ResourceTablesTest. The doc comment listing the twenty-entry arrays also needs the new names. The existing assertTable on frameIds should keep pinning the first entry to pipframe1. I should also grep for any other references to the old names.